The spinner text for students, both in the closed spinner and in the dropdown list, shows up in regular weight even though it is meant to be bold. It should display as bold sans-serif, matching the intended styling and the other spinners in the app.

In both getView and getDropDownView, the TextView first gets setTypeface(null, Typeface.BOLD) and then setTypeface(Typeface.SANS_SERIF). The single-argument call replaces the typeface with plain SANS_SERIF and resets the style, so the bold from the line above is lost. The result is regular-weight text. The fix is to ask for the family and the weight together, with setTypeface(Typeface.SANS_SERIF, Typeface.BOLD). I could also drop the second call, but then the family would be whatever the default is, and the code clearly wants sans-serif. Swapping the order would not help either, because the two-argument call with null would then replace SANS_SERIF with the default bold typeface.

The earlier setTypeface(null, Typeface.BOLD) becomes redundant, and I'm leaving it alone. The same pattern is in the school spinner adapter and in CustomAdapterPaperSpinner, so I'm fixing it the same way there. A test should check that getTypeface().isBold() is true on the views that both methods return.